When a user accepts an incoming call from the invite screen, the call page opens without the caller's nickname. The call page then shows no name for the other person, even though the invite screen already knows it. The accepted call should carry the caller's nickname through to the call page so it can display who the user is talking to.

Right now `CallManager.startCall` takes the channel, remote account, remote id, avatar URL, call type, context and fromType. Once `dial` is allowed, it builds the `InviteInfo` for `VideoActivity` with `null` in the nickname slot. So the name is dropped even when the caller has it. `VideoInviteActivity2` holds `inviteInfo.nickname` but has no way to hand it over. I'll add a `nickname` parameter right after `remoteId` and put it into `InviteInfo` in place of the `null`. Looking it up afterwards from the remote id would need an extra request, and it isn't needed when the value is already available.

Every caller has to change. `VideoInviteActivity2` passes `inviteInfo.nickname`. `CallUtil.acceptInvite` has no nickname in its signature, so for now it passes `null`, which matches what happens today. `VideoActivity` probably needs a look to make sure it tolerates a null nickname on that path. A test should accept an invite that has a known nickname and assert that the `InviteInfo` reaching `VideoActivity` carries that same nickname.